On the business-registration subcategory screen, saving services goes wrong in a few ways. A Gopro user cannot save services when device push registration fails, even though that flow never uses the registration id. The user-transfer flag is cleared while the request body is still being built, so a failed or retried save loses the transfer context. The activity also keeps references and a running request queue after it is destroyed, which leaks the screen. Saving should work reliably in each of these cases.

Right now `SaveServicesTask.doInBackground` always asks GoogleCloudMessaging to register before it posts anything. Only after that does it check `AppUtility.isGopro` and post `servicesJson()` to ProfileServices. If `register` throws an IOException, the task returns null, so a Gopro user's services save fails because of a push-registration problem. The Gopro path doesn't need `regid` for anything I can see, so I'll move the `isGopro` check ahead of the registration call. The complete-profile path still registers first. It probably includes the id through `profileJson()`, though that needs a look.

The second problem is in the JSON builder, which resets `AppUtility.userTransfer = false` while it is adding UserId and ProfessionalIdentity. Building JSON shouldn't change global state. If the post fails and the user tries again, the retry builds a non-transfer body. I'll move the reset to the success handler, right after the shared preferences are written. That way it is cleared only once the profile has really been saved. I should check whether any other path reads `userTransfer` between building the body and success.

Last, I'll add `onDestroy`. It stops `mRequestQueue` if there is one. It nulls `btnServices` only when that view's context is this activity, since the field is probably static and might hold a view from a newer instance. Tests should cover four things. A Gopro save succeeds even when registration throws. A transfer save that fails still sends the transfer fields on retry. The flag is false after a successful save. Destroying the activity stops the queue without a crash when it is null.